Tidy up the leftover noise in WrapperAdapter. The Config constructor builds a HashMap and throws it away, and two callbacks, setLoadError and onFailure, store an instanceof check in a throwaway boolean named z before using it once. This makes the class harder to read and review. Remove the dead allocation and the needless locals, with no change in behaviour.

The WrapperAdapter(Config) constructor sets kind to 29, sets delegate to a new CopyOnWriteArrayList, and then runs "new HashMap()" as a bare statement. Nothing keeps the map, so it is dead work and the only reason the HashMap import exists. I'll drop the statement and the import. Map is still imported, and I'm assuming something else uses it, so it stays. Constructing a plain HashMap has no side effect, so removing it cannot change behaviour.

In setLoadError and onFailure, the instanceof result goes into a boolean z, then the delegate is cast, then z is tested once. I'll put the instanceof test straight into the if condition. The cast to ChunkSource or ResultCompleter still runs before the check in both methods, so a ClassCastException still comes at the same point. In setLoadError the && still tests instanceof before reading chunkSource.restarted. Existing tests should still pass, and a test should check both branches of each method: a cancellation restarts the source only when it has not yet restarted, and only a TimeoutException sets an exception.